The shared multi-purpose lambda class is called RoomDatabaseLambda0. The name suggests it belongs to the Room database, but it actually selects behaviour by id and serves Koin module setup, DAO queries, list keys and state restoration. Give it a name that says what it is, so readers aren't misled.

Today RoomDatabaseLambda0 is a Function1 whose branch is fixed by a classId at construction. Callers reach it from many places. appModule runs branch 25 to register the full Koin graph. RecentsDao_Impl.getAllPinned uses branch 24. The recent-apps and pinned-settings list keys use 26 and 28. Inside the class, branch 5 rebuilds a Linearity. Only branch 24 is database-specific, so the Room-flavoured name sends readers the wrong way. I'll rename the class to SharedLambda, which matches its own comment describing it as a shared lambda selected by classId. Splitting it into one class per branch would be a larger change than this calls for.

The class stays in the androidx.room package, so every importer only needs its import line and call sites updated. The KoinDefinition doc comment also names the class and should change with it. The branch ids and behaviour stay as they are. A build plus the existing Koin module check would pin down that no stale reference remains.